The binding classes each name the constant they pass to ViewDataBinding as its local field count differently: flags, LAYOUT_ID or NO_FLAGS. None of these says what the value means, and LAYOUT_ID is misleading. Give it one clear, shared name so readers understand the constructor argument.

SoundItemBinding declares a static final int called flags and sets it to 0 in a static block. It passes flags as the third argument to the ViewDataBinding constructor. That argument is the count of observed local fields, so "flags" misdescribes it. The class Javadoc has to say "flags is passed … as a local field count" to explain the name. Sibling bindings use flags too, and others use LAYOUT_ID or NO_FLAGS for the same zero. I am renaming it to LOCAL_FIELD_COUNT in every binding, not just adding comments. A name that states its meaning makes the comment workaround unnecessary, and one name across all classes removes the inconsistency.

The value stays 0, and the static-block initialisation stays as it is. Only the name, the super call and the Javadoc change. The field is public, so any outside reference to SoundItemBinding.flags or the other old names still needs a search and update. That is probably limited to the binding classes themselves. Compilation is the main check. A test could assert that the constant equals 0.